The playback monitor loop's constructor does not compile, because its state-flow parameters (reconnecting, buffering, retry interval, ready, show-retry, connecting, failed, retry limit, status message and error count) are declared as a bare MutableStateFlow with no type argument. The class should build cleanly while keeping its existing constructor shape, so the monitoring logic can be compiled and used again.

PlaybackMonitorLoop takes a long list of collaborators. The LongStateValue and IntStateValue parameters are fine. The ten MutableStateFlow parameters are written without a type argument. Kotlin has no raw types, so each of those declarations fails, and the class is not usable as a suspend (CoroutineScope) -> Unit. The same bare usage shows up elsewhere, for example in the StatusUpdateSuspendLambda constructor and in its cast of `first`. The fix should be uniform across files.

I'm giving each of these flows the argument Any? and not guessing a precise type per flow. Names like readyState or errorCount hint at Boolean or Int, but the loop body may read and write values whose exact types I haven't checked, and a wrong guess would bring new mismatches at the call sites that build this class. Any? matches how the other class treats its holder, where it reads .value and casts it. That keeps behaviour unchanged and only makes the declarations legal. Constructor order and the other parameter types stay as they are, so callers shouldn't need edits, though I still need to check that they pass compatible flows. Writes into MutableStateFlow<Any?> accept anything, and reads that relied on implicit typing may need explicit casts in the body. The main test is that the module compiles and the loop still runs when invoked with a scope.